The file explorer dialog and the shared file-operation dialog agree on what a copy, move or delete is only through bare integers: 3, 4 and 5. The file explorer also opens the one-value input dialog with a bare 1 to mean "new folder", and the operation dialog's worker and handler talk to each other with messages 1 and 2. Nothing ties these numbers together except comments, so a typo or a renumbering in one dialog would silently break paste, delete, or progress reporting in the other. These codes should be defined once and shared, with no change in behavior.

Right now DlgFileExplorer keeps m_nClipStatus as a raw int, starting at 3. The copy button sets it to 3, move sets it to 4, and the delete path sets it to 5 before confirmDelete. confirmPaste then picks its message by comparing against 3 and 4, and leaves the message empty for anything else. DlgCommonFileOperation starts m_nOperationCode at 3 and has its worker run copyOperation, moveOperation or deleteOperation for 3, 4 or 5. The two classes must agree on these values, but the only record of that is a pair of comments reading "3: copy, 4: move, 5: delete" and "3 = copy, 4 = move, 5 = delete". The new-folder request works the same way: it passes a bare 1 into DlgInputOneData, and onDismiss has to recognise that value again.

I plan to add named constants to the common Definer class and have both dialogs use them. The rest of the project already pulls shared helpers from com.ixrevel.kr.common, so this is the natural place. I could put private constants in each dialog instead, but that just copies the numbers and keeps the agreement between the classes implicit, which is the real problem. An enum would be cleaner, but the values go through int fields, a constructor argument, a switch over msg.what and probably a DlgInputOneData id. Int constants keep all of those signatures unchanged, so the switch cases stay compile-time constants.

In DlgCommonFileOperation I also want to name the handler codes 1 and 2, for a status update and for completion, in both the sendMessage sites and the switch. The numeric values have to stay exactly 3, 4, 5, 1 and 2 unless every reader changes too. The onDismiss check for the new-folder dialog id, and any caller that passes an operation code into DlgCommonFileOperation, still need a look so that they use the same constant and not a leftover literal. I will leave the old numeric comments alone for now, since they still describe the values correctly.

There is no intended behavior change. A test should pin down that copy and move each show their own confirm message, that delete runs deleteOperation, that progress still reaches updateStatus, and that completion still calls completeOperation. A quick check that each constant equals its old literal would catch accidental renumbering.